Two test classes, CarProfileTest and CarSettingsTest, each carry their own private copies of the same click and tap helpers. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single definition of these UI actions.

Right now CarProfileTest defines a private click that calls performClick and idles for 100, and a private tap that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles for 200. The comment on tap explains the difference: unlike performClick, a tap does nothing on a view that is not clickable. CarSettingsTest has the same two helpers word for word. The test code already has a shared Harness class that the tests call for reset and idle, so I move both helpers there as public static methods, with the same bodies and the same comment.

Once the helpers leave CarProfileTest, its SystemClock and MotionEvent imports have no users, so I remove them. In Harness I refer to those classes by their fully qualified names. CarProfileTest still has to reach click and tap, probably through a static import from Harness, which I should confirm. CarSettingsTest loses its copies too, and I should check whether its imports become unused as well. Behaviour has to stay the same: existing tests that tap views they expect to be non-clickable should still pass, and that is what confirms the move.